Code that uses the repositories with property syntax, such as `repo.all`, `Repository.existing` or `modifiergroupRepository.allSortedByName`, does not compile, because the repositories only offer `getX()` methods. In the modifier group repository, the validation paths build `Validation.ValidationResult` with named arguments, and those probably no longer match how that type is declared. Property-style access should work alongside the existing methods. Validation should keep returning the same results and messages. This lets the callers build without breaking the interface implementations or any Java callers.

Today `ModifiergroupRepository` exposes its sorted list only through `getAllSortedByName()`, and `getAll()` overrides `EntityRepositoryInterface`. Callers written as `allSortedByName` have nothing to resolve against. I can't simply turn the method into a property. It would collide with the existing function's JVM signature, and it would break callers that use the function form. So I add a read-only `allSortedByName` property that delegates to `getAllSortedByName()` and give its getter a distinct `@JvmName`. That is the same pattern I am applying to `all`, `existing` and similar members in the other repositories, and it keeps both spellings working.

The validation methods return `Validation.ValidationResult(isValid = false, errorMessage = msg)`. Named arguments only work if the constructor is Kotlin and declares exactly those parameter names. That is probably no longer true, though I still need to check the declaration. Passing `(false, msg)` positionally works in either case, and `ValidationResult(true)` already relies on that order. The logic is unchanged. The add-modifier check still rejects when `max > 0` and `selectedModifiersSize + 1 > max`. The full check still tests `selectedModifiersSize > max`, then `selectedModifiersSize < min` when `min > 0`. It then compares `qtyTotal > max_qty`, and the messages and `customMsg` suffixes stay the same.

I need to confirm that the positional order of `ValidationResult` is valid flag first and message second. If it were reversed, this would compile wrongly or fail. A test should pin several things. `allSortedByName` must return the same LiveData as `getAllSortedByName()`. Each rejection path must yield `isValid` false with its exact message. A group at exactly `max` modifiers, or exactly `max_qty` quantity, must still pass the full validation.